The AI level panel still reads and writes the AI difficulty through `AppResources.PlayerSlot.level`. The shared player-slot state has been reorganised, and that field is now `ruleLevel`. The panel needs to start its Weak/Normal/Strong selector from the stored difficulty and save the player's choice back to the same field, so the setting keeps working and the project builds.

At the moment AiLevelPanel builds its TabStrip of "Weak", "Normal" and "Strong" with the initial index taken from `AppResources.PlayerSlot.level`. When `levelSelector.handleTap` reports a tap in the body, the panel writes `getSelectedIndex()` back into that same field. The player-slot state is being consolidated under `AppResources.PlayerSlot`. Other code is moving from `AppResources.config` and `AppResources.playerSlot` to that holder, and `seats` there is becoming `playerTypes`. In that reshuffle the difficulty value is named `ruleLevel`, so both places this panel touches it have to follow.

This is a straight rename, with no mapping or conversion. The index semantics, 0 to 2 matching the three labels, are probably unchanged. I still need to check that `ruleLevel` is an int with the same range and is read by whatever decides AI strength. The comment saying the selector starts on `PlayerSlot.level` should be updated too. A useful test sets `ruleLevel`, builds the panel and checks the initial selection, then taps a tab and confirms that `ruleLevel` is updated.